The ICD-10 picker misbehaves in two ways. Rotating the screen or re-creating the activity throws away the pages the user had already drilled into and stacks a fresh root page on top. Clicking past the deepest ICD-10 level asks for a level that does not exist. The picker should keep its navigation state across re-creation and stop at the deepest level, so users can pick a code without losing their place or crashing.

Right now onCreate calls navigateFragment("") every time. On a re-created activity the FragmentManager has already restored the previous fragments and back stack, so this call adds a second root level over the restored pages. It should only run when savedInstanceState is null. In navigateFragment the level is the back-stack entry count plus one when the iid is not blank. Because onIcd10Click always navigates one level deeper whatever currentLevel is, a click at the last level yields an index of Icd10Fragment.ICD10_LEVELS.length, which is past the end of that array. I could refuse clicks at the deepest level in onIcd10Click. Clamping the computed level with Math.min to ICD10_LEVELS.length - 1 in navigateFragment is simpler, keeps the click handler uniform and still lets the deepest level load whatever iid the user picked. I only update the click comment.

Restoration also needs support on the fragment side. ViewPagerFragment must keep its adapter across onSaveInstanceState, so it no longer nulls it. Its adapter must rebuild pages after data changes, which it does by returning POSITION_NONE. getPageWidth must return 1f / count when there are fewer items than fit on screen. Tests should check that after re-creation the back-stack count is unchanged and no extra root page exists, and that repeated clicks at the deepest level keep the level at ICD10_LEVELS.length - 1.